Several screens pass raw numbers to Android APIs where framework constants exist. Examples are the result code -1 and the scroll direction 130. Comments are needed just to explain these values. The code should read clearly through the named constants while behaving exactly as it does now.

In MainNewActivity, onActivityResult checks for requestCode 0 with a resultCode of -1 before posting MainNewCloseTask after 300 ms. -1 is the value of Activity.RESULT_OK, and the activity extends BaseActivity, so RESULT_OK is probably reachable without a qualifier. onKeyDown handles Back when the scroll position is more than 10px from newsListHeight by calling scrollView.fullScroll(130), and a comment explains that 130 means FOCUS_DOWN. I'll use RESULT_OK and View.FOCUS_DOWN respectively and trim that comment so it no longer describes the number. The request code 0 has no framework constant, so it stays as it is.

The same literal appears in MainScrollDownTask and MainNewScrollDownTask. Those need View.FOCUS_DOWN and an import of android.view.View, and their comments need the same trim. This activity should probably already import View, but I'll check. Other callers of fullScroll or result checks may still use raw numbers, so I'll search for them. Because the constants have the same values, behaviour is unchanged. A test could assert that Back scrolls down when far from newsListHeight, and that RESULT_OK on request 0 closes the screen.